The radar code refers to the MapLibre map classes by short, unclear names, so the `f` map type, the `j` view, and calls like `a(...)` on the map and on click points. These need to be replaced with the real MapLibre API names. That makes the camera-positioning and click-handling code readable and keeps it working against the library as published.

Right now the coroutine block that follows the user's location stores the location on the controller and calls refresh. When `controller.map` is non-null, it builds a `LatLng` from the location and passes a `CameraPositionSpec` to `map.a(...)`, where the map's type is `org.maplibre.android.maps.f`. Nobody reading this can tell what `f` or `a` mean. The same names show up in the radar screen, the forecast repository, the camera controller and the tests, so renaming only here would break the build. The field type has to match `MapCameraController.map`, which becomes `MapLibreMap`.

I'll switch the local variable to `MapLibreMap` and the call to `moveCamera`, and leave the arguments, the null check and the return as they are. Everything else follows the same mapping: `j` becomes `MapView`, and `point.a()`/`point.b()` become `latitude`/`longitude`. The radar tests should still compile and pass after attaching a `MapLibreMap`. They should also still find the `MapView` in the view tree.